Several spots in the goal add/edit screen, and a few in other classes, are hard to read. The schedule-type checks compare against a bare 0 instead of a named database constant. A parameter holding the period label is called "wish". The image-delete helper keeps a local flag that nothing ever changes. Backup, feedback, zip and currency-selection code also use vague names or needless aliases. I want these cleaned up so the intent is clear to whoever works on scheduling and backup next. The app's behaviour must stay exactly as it is now.

When an existing goal loads, the code checks `getShedultype() != 0` in two places. If the type is non-zero, it selects spinner position type minus one on `sheduletype`. Inside the custom branch, it also selects custom type minus one on `customsheduletype`. That 0 means "no schedule type chosen", but the reader only learns this from the nearby comment. `SHEDULE_TYPE_CUSTOM` is already compared through `DbConstant`, so the default case should read the same way. I'll compare against a named default constant in `DbConstant`. If it isn't there yet I'll add it, and its value must stay 0 so the comparison doesn't change. The second check tests the schedule type, not the custom type. I'm leaving that logic as it is and only swapping the literal.

`setRemainShedulingValue` takes a string named `wish` that ends up after the "/" in "amount/<label> ( start:date )". That label is the period unit, so I'm renaming it to `period`. The rename is local to the method, so callers don't change and the text stays identical.

In `deleteImagesData`, `isDeleted` is set to false and then returned. The AsyncTask never writes to it, because the real result only reaches `onPostExecute`, which calls `applyImageSelctionAfterRemove` on success. The local just hides the fact that the method always returns false. Returning false directly says that honestly. Whether any caller relies on that return value still needs a look; this cleanup doesn't change it.

The same pass covers other classes:
- In `BackupRestore`, `files1` becomes `mediaFiles`.
- In `MainActivity`, the `subject` alias of `feedback` is dropped, and `feedback` goes straight into `EXTRA_TEXT`.
- In `ZipUnZipAsync`, `onPostExecute`'s `aboolean` becomes `isSuccess`.
- In `Setting`, `setSelectionAllCurrency`'s `planeList` becomes `currencyList`.

All of these are renames or inlining with no change in behaviour. A test should pin down what the cleanup must preserve:
- A goal with schedule type 0 leaves the spinner selection untouched, and a non-zero type selects position type minus one.
- For a custom schedule, `customamt` shows the stored value and the custom spinner selects custom type minus one.
- With `FIXED_END_DATE`, the remaining text still reads "amount/period ( start:date )".
- `deleteImagesData` returns false while removal still happens when the async delete succeeds.
- The feedback email body and the backup file list come out unchanged.